The session singleton's field and accessor names don't match what they hold. The login account sits in something called "gameName", the user id in "serverName", the session id in "gameKey", and the init request in "sdkCallback". Code like the password-change screen reads as if it uses a game title, which invites misuse. I want the session state and its callers renamed to say what each value really is, with no change in behaviour.

Today the password-change fragment fills the account field from GameState.getGameName() and uses the same getter to look up the locally stored old password. It also writes game_id into the ynid_game table from getSdkCallback().getGameId(). RegisterFragment shows what these really hold: finishRegister stores the account into gameName, the userId into serverName, and the sessionId into gameKey. So "gameName" is the login name, and the DeviceInfoRequest held as "sdkCallback" is the init request. The field called timeout is really a login state code (1000, 1008, 10001). The misleading names are the whole problem. I'll rename them in GameState to loginName, userId, sessionId, initRequest, loginState, and so on, instead of just adding comments or alias getters that would leave two names for one value.

This is a pure rename, so every caller has to move in step. That means this fragment's account lookup and both game_id writes, plus BindPhoneDialog, RegisterFragment and the payment activity. Any caller I miss simply won't compile, which helps. A test should pin that after a register flow, getLoginName() returns the account and the password screen shows it and loads its saved password. It should also check that the rows it writes to ynid_game still get the same game_id.